The dispatch runners in app.dispatch, such as QgRunner, store the integer that picks which call runs in a field named chainCount. That name misleads anyone reading or calling them. The selector should have a name and doc comment that say it chooses the operation, with behaviour unchanged.

QgRunner keeps a qg and an int called chainCount. In run() it copies the int into a local named index and switches on it: 0 calls qg.a(kind), and the class comment says any other value runs qg.b. The int does not count any chain. It is only a selector, so the field name and the comment both misdescribe it. The same pattern repeats across the sibling runners: SmRunner, P9Runner, MgRunner, V9Runner, SgRunner, A7Runner and others. I am renaming the field and constructor parameter to mode and updating the comment. I am also dropping the redundant index local and switching on mode directly.

This is a straight rename, not a reorder. The order of arguments in the constructor stays the same, so existing callers still compile. Only code that reads the public chainCount field, or LoadResultRunner's asset field, by name breaks, and that still needs a search across the project. LoadResultRunner is the odd case: there chainCount is an n5_2 argument and the selector is the int, currently named asset. So the rename must not be applied blindly. Only the int selector becomes mode, and its n5_2 field keeps the name chainCount. A test should pin down that mode 0 calls qg.a and a nonzero mode calls qg.b.